The application-context accessor is called `AppContextHolder2`. The name is unclear, and it sits next to `AppContextHolder` in the same package, so it is easy to pick the wrong one. Call sites across the app, including the bottom navigation tab setup, should use a clearly named accessor, and channel-based behaviour must stay the same.

Right now `BottomNavigationView.initTabs` asks `ChannelUtils.getChannel(AppContextHolder2.getContext())` whether the channel is "huawei". Only when `AppConfig.status` is 1 does that check decide on the find/withdraw tabs. If that condition fails, it asks again for "t-qssj-ks-kh" to pick the video-money tabs. The same holder is used for toasts, SharedPreferences in `PrefsHelper`, the android_id lookup in `TouchTracker`, `AccountManager`'s context, and channel checks in the history, video and withdraw screens. The "2" suffix next to `AppContextHolder` says nothing about what sets the two apart. `VideoFindFragment` even imports both.

I'm doing a plain rename to `common.AppContext` instead of folding it into `AppContextHolder`. The two might not return the same context, and merging them would need checking. Every import and call site has to move at once, including files beyond this one, or the build breaks. Tab selection should not change: a test should pin that huawei with status 1, t-qssj-ks-kh, and the default channel each still get the same tabs.